Several local variables in the wheel picker's year-list setup use the `m` prefix, which the project reserves for member fields. They read as though they were fields. They should be renamed to plain local names so the naming convention holds and readers aren't misled. Behaviour must stay the same.

The year-list setup takes the current year from `Calendar`, sets `mIsLeapYear`, and computes a start year and a stop year from two counts of 50. It then fills `mCurYearList` with every year from start to stop inclusive. `mCurYear`, `mStartYear` and `mStopYear` are locals declared with `int`, but their names look like fields. Someone reading them could think the values persist on the activity. They could also mix them up with real fields such as `mIsLeapYear` and `mCurYearList`. I rename them to `curYear`, `startYear` and `stopYear`. I keep them local rather than promoting them to fields, because nothing here needs them after the method returns.

Not only this method's uses change. Other classes that have the same mislabelled locals or parameters get the same treatment. The arithmetic, the inclusive loop bound and the leap-year call stay exactly as they are. A test should pin down the list contents: 100 entries running from the current year minus 49 through the current year plus 50. It should also check that `mIsLeapYear` matches the current year.